Several problems in the APM report uploader make the SDK misbehave in the host app. Parsing the server time changes the whole app's default time zone to GMT+8. Without external storage, the log folder path falls back to the block monitor's configured path instead of the usual folder under the data directory. The screenshot upload never releases its HTTP connection. When the sender thread is still finishing its last upload, a new capture leaves the "running" state set. The SDK should leave the app's global state alone, use a consistent log folder, and recover cleanly.

Today `syncServerTime` calls `TimeZone.setDefault(GMT+8)` only so that its `SimpleDateFormat` parses in that zone. That changes the process-wide default for the host app too. Setting the zone on `sdf` itself gives the same parse with no side effect. A test should set the default to UTC, trigger an upload that syncs the server time, and assert that the default is still UTC afterwards.

`getPath` builds the external storage path as `fileName + logPath`. In its fallback it appends `BlockMonitor.getConfig().getLogPath()` to the data directory, which is a different layout and probably depends on the block monitor's config being set up. I'm making the fallback use the same `"/" + fileName + logPath` suffix. A test with external storage unmounted should expect the data directory followed by "/uedapm".

In `uploadScreenshot`, the connection is a local variable inside the try block, so the finally block can't reach it and it is never disconnected. I'll declare it before the try, leave it null until opened, and disconnect it in finally when it is non-null. That finally block already clears `ApmState.isRunning`.

Separately, the capture path sets `ApmState.isRunning = true` and only starts `ApmState.sender` if the thread isn't alive. If the thread is still finishing, nothing clears the flag for this capture. It probably stays set until that older upload's finally runs, and the capture itself is silently dropped. I'll reset the flag right away in that branch and note that the capture is skipped. Queuing the capture would need a real redesign of the sender thread, so I'm not doing that here.